The code that builds a model for each active SIM subscription compares against raw literals. It passes the service name "telephony_subscription_service" as a plain string, checks for API level 29 as a bare number, and treats data roaming as enabled only when the value equals 1. Readers have to know what each magic value means, and a typo in the string would fail silently. The behaviour should stay exactly the same, but each of these values should be written as the Android platform's named equivalent, so the intent is clear and the compiler checks it.

Right now `getActiveSubscriptions` asks `ServiceCallHelper.call` for the `SubscriptionManager` using the literal string "telephony_subscription_service". Then, for each `SubscriptionInfo`, it reads MCC and MNC through `SubscriptionInfoAccessor` when `ServiceCallHelper.isAtLeast(29)` is true, and through `info.getMcc()` and `getMnc()` otherwise. It sets `roaming` to true only when `getDataRoaming()` returns 1. The comment already says that 1 is `SubscriptionManager.DATA_ROAMING_ENABLE`, which shows the literal is standing in for a named constant.

I plan to use `Context.TELEPHONY_SUBSCRIPTION_SERVICE`, `Build.VERSION_CODES.Q` and `SubscriptionManager.DATA_ROAMING_ENABLE`. These are compile-time constants, so their values inline to the same string, 29 and 1. Nothing changes at runtime, including on older devices where the constants did not exist when the platform shipped. I could instead add local constants in this class, but that would just copy what the SDK already defines, and the platform names are what reviewers expect to see. The only import I need to add is `android.os.Build`. `Context` and `SubscriptionManager` are already imported. I will shorten the roaming comment so it names the constant rather than restating the number. The comment about the default list size is unrelated and stays as it is.

The edge cases stay the same. Any roaming value other than the enable constant still maps to false, a null list from the service still goes down the existing branch, and the version branch still switches exactly at 29. A test should pin this behaviour down. It should check that a subscription whose roaming value equals `DATA_ROAMING_ENABLE` becomes roaming, that a different value does not, and that on API 29 and above MCC and MNC come from the accessor path.